The stalking and chase masked mobs run their "move towards the target" behaviour even before they have picked a target. In that state the move should do nothing: no push and no error, so the mob just stands still. The behaviour test should prove this before the mobs lock onto the player, so the no-target case cannot quietly regress.

Right now the test summons the stalking, chase and angry mobs and ticks ten times straight away. It then checks that the stalking mob targets the player and that the stalking and chase mobs have moved closer. That only covers the case where a target exists. Just after spawning, m_5448_() is probably still null, and MaskedStalkingGoTowardsPlayerProcedure and GoAtTargetProcedure can run in that window. Whether they currently fail or push the mob in a bogus direction still needs a look in the procedures. Any guard against a missing target belongs in those procedures, not in the test.

In the test I split the setup from the ticking. After summoning, and before any tick, I call each procedure directly on the only stalking and chase entity. I then read m_20184_() and expect zero on the axis each mob would travel along towards the player: z for the stalking mob, which spawns at z 8, and x for the chase mob, which spawns at x 8. Calling the procedures directly is more reliable than waiting for a tick, because no goal has picked a target yet. Adding the two components together is a loose check, since equal and opposite pushes would cancel out. I accept that here. After the check, the existing ten ticks and assertions run unchanged, which shows the mobs still close in once they have a target.